The `select` method in `DatabaseHelper` carries needless clutter. It declares a local `table` early only to assign and return it at the end. It also boxes `ROW_LIMIT` into a `Long` just to unbox it again when building the LIMIT clause. I want the method tidied so it reads plainly while behaving exactly the same.

Right now `select` declares `Table table;` at the top, builds the SQL with a StringBuilder, and appends the limit by wrapping `ROW_LIMIT` in `Long.valueOf` and calling `longValue()`. After the try block it assigns `tableBuilder.build()` to `table` and returns it. The boxing round-trip adds nothing. StringBuilder has an `append` overload for primitives and will print `ROW_LIMIT` directly. The separate `table` variable also holds nothing until the final line. So I'll append `ROW_LIMIT` as-is and return `tableBuilder.build()` directly.

The text of the LIMIT clause should come out identical as long as `ROW_LIMIT` is an integral constant. I should confirm its declared type. The exception path still throws `DatabaseException(sql, e)` with the same SQL string, and the result is still built after the try. This is a pure cleanup, so existing tests of `select` should pass unchanged. A test that pins the generated SQL, including the LIMIT value and the ORDER BY handling, would be worth having if one doesn't already exist.